DrawingHelper offers several differently named helpers that appear to do the same path math: offset, step, computed and scaled variants of the same line and quad operations. Each card page uses whichever name it happened to pick, which makes the pages hard to compare and maintain. Every page should use one consistent set of helpers, and the drawn cards must look exactly as they do now.

In the invite page's notch, segmentToOffsetY gives notchY from the path. segmentToOffsetX then takes notchY to give notchX, and quadToOffsetY draws the curve that follows. Other pages do the same work through lineToScaledY, lineToOffset, lineToStepX, quadToOffset, quadToComputedY and quadToOffsetY. I plan to move every caller onto three names. Line segments that return a y use lineToLinearY, ones that return an x use lineToScaledX, and quads use quadToScaledY. First I still need to check that each old helper computes the same thing as the name it maps to, with the same argument order. If one differs, swapping the name would move a point on the card.

The most confusing case is the old lineToScaledY. It now maps to lineToLinearY, not to any scaled name, so each of its callers in the certificate and ornament pages has to change. A blind text replace could miss that. lineToComputedY in the farewell card probably belongs in the same set too. In the invite page the comment says notchX depends on notchY, so those two calls stay in that order. A test should fix the path coordinates for a sample unit, covering notchY, notchX and the quad end point, and check that they match the values the old helpers give.